Several test files use empty-statement loops such as `while (...) ;` to drain the queue of previously started activities. They also pack for/if chains onto single lines without braces, and one test repeats the same anonymous receiver five times. These forms are easy to misread and get flagged by style checks. The tests should be rewritten in a clear, braced style without changing what they verify.

In this test class, three tests drain started activities before acting on the bridge. They call shadowOf(main).getNextStartedActivityForResult() or started() in a bare `while (...) ;`. The loop is correct: it discards every pending intent so the next assertion sees only the activity the bridge call launches. But a lone semicolon as the loop body reads like a typo, and linters report it as an empty statement. I want to keep the behaviour exactly. So each loop gets an explicit braced body holding a comment that says it drops the screens started before. That states the intent and needs no extracted helper. A shared helper could work, but the loops call two different accessors, and one small comment keeps the edit local.

The same cleanup applies in the neighbouring test classes. Single-line nested for/if pixel loops and chained one-line ifs in the screen helper get expanded into braced blocks. In ChromeClientTest, the five identical JsResult.ResultReceiver instances collapse into one shared `answered` receiver. All of them still append to `confirmed`. Nothing here is a behaviour change, so no new test is needed. The existing assertions, like the pick intent's ACTION_PICK and the lastJs checks, must still pass unchanged.